In the multi-select checkbox control, an enumeration value marked as not selectable is always hidden, even when the record already has it selected. Those existing selections silently disappear from the form and may be lost on save. Values that are already selected should still be shown.

Right now the loop over enumValues in MultiSelectCheckboxFactory skips any value whose isSelectable() is false before it works anything else out. Whether that value is in the current attribute value is only computed afterwards, so a retired or non-selectable option that a record already holds never gets a checkbox. The user can't see it. Probably the submitted value then drops it, since no checkbox carries it back.

The fix is to compute valueSelected first, by calling isSelectedValues on buildContext.getAttributeValue() cast to String[]. Then the skip happens only when a value is both non-selectable and not selected. The call now happens once for every value, non-selectable ones included, so there is a small extra cost. The counter i and the separator logic follow the skip, so separators stay correct with the extra entries. The null case still needs a look: isSelectedValues has to cope with a null array, because it will now run for non-selectable values too. A test should show that a non-selectable but selected value renders as checked, and that a non-selectable, unselected value stays hidden.